The code has explicit casts that add nothing, such as casting a typed view model provider's result to the class that was just requested, or casting a typed field to its own type. They make the code noisier to read and maintain. These casts should go, with no change in behaviour.

In this fragment, the view model is fetched with provider.get(CategoryPickerViewModel.class), and the result is cast straight back to CategoryPickerViewModel. onDataLoaded also casts item.data to SelectedCategory before passing it to selectCategory. The same pattern appears across the project, for example viewModel provider lookups and lazy .get() calls on typed holders. Removing the first cast relies on ViewModelFetcher.get being generic over the class argument. Removing the second relies on DataResult.data already being typed so that it matches selectCategory. I should confirm both signatures, because a raw type would turn these edits into compile errors or unchecked warnings.

I am only dropping casts, not changing calls or control flow, so runtime behaviour stays the same. Where a cast is still needed to reach a field on an untyped getValue(), I keep it, as the CatalogSearchViewModel branch does. The build compiling cleanly is the main check. Existing tests on category selection and view model setup should pass unchanged.